The home screen's view binding now uses field names that match the layout's real view ids, for example includeLuckyLottery, activeView2 and homeShortcutsList. HomeFragment still refers to the old positional names such as homeTile, fifthIcon, firstList and fourthList, so it no longer builds against the binding.

The fragment needs to reach the same views under their current names:

- the lucky-lottery card and its close icon,
- the entry icon that swaps with the card,
- the stamp list,
- the shortcuts list.

This keeps the lottery open/close animations, the reward-banner shrink and the list adapters working, and makes the code readable.

HomeFragment drives several pieces of the home screen through the generated binding. It animates the lucky-lottery card in and out with slide_in_right and slide_out_right, swapping it with an entry icon. It shrinks that card toward its bottom-right corner by setting pivotX and pivotY to the measured size before starting the animators. After a lottery result it resets the card's alpha to 0, re-enables clicks and restores the entry icon's alpha to 1. It also attaches viewModel.adapter and viewModel.sdkCallback to two RecyclerViews. All of this goes through names like homeTile, fifthIcon, firstList and fourthList, which say nothing about the views. The binding class now exposes descriptive names instead, so every one of these references breaks.

The fix is to follow the binding's names rather than add local aliases or keep wrapper accessors. Aliases would preserve the meaningless names and hide which view is which.

For the card, homeTile becomes includeLuckyLottery, and its close control stays iconSeventh on that include. For the entry icon, fifthIcon becomes activeView2. Inside each animation block only the target changes. The order stays the same: pivot first, then the animators, and setClickable before the swap.

The lists are where I have to be careful. The binding's RecyclerView that used to be firstList is now homeShortcutsList. A naive rename would put viewModel.adapter, the first adapter assigned, onto the shortcuts list. The intended pairing is different: the shortcuts adapter, viewModel.sdkCallback, goes to homeShortcutsList, and viewModel.adapter goes to the stamp list, consecutiveStampView.

This pairing matters because the stamp list is probably fed by ConsecutiveStatusAdapter. Its new static binding adapters, setConsecutiveStatus and setHighlighted, find the adapter with a safe cast on view.adapter. If the wrong adapter sits on the stamp list, those calls quietly do nothing and no error appears. So I need to confirm that viewModel.adapter really is a ConsecutiveStatusAdapter, and that consecutiveStampView is the id the layout binds those attributes to.

Some edge cases stay exactly as they are. The lottery-result path posts luckyLotteryOpened through postValue while changing the alpha values at once. The view event in startEvent is only sent for a GalderaActivity host. The shrink animation loads animators by raw integer ids; that is unclear, but it is unrelated, so I leave it alone. The card's pivot depends on measuredWidth and measuredHeight, so the renamed target must still be the measured card view, not its root include.

Other renamed binding fields still need a look in the rest of the fragment and in anything else that reads HomeBinding:

- includeSearch, includeToast, includeMyLannoZa, includeStartDriving and userStatus,
- the labels, loading views and dismissButton.

Any other leftover uses of the old names would fail to compile, so the build will catch them, but I should check each replacement maps to the intended view.

For testing, the build succeeding is the first bar. Beyond that, a UI test should pin down four things:

- Opening the lottery hides activeView2 and shows the includeLuckyLottery card.
- Tapping iconSeventh reverses that and makes the entry clickable again.
- After a result, the card's alpha is 0 and activeView2's alpha is 1.
- homeShortcutsList holds the sdkCallback adapter and consecutiveStampView holds the stamp adapter, so status updates reach the stamp rows.